In the vehicle list, each channel row should show only the alarm statuses whose route matches that channel's way number. Today one channel can also show statuses belonging to other channels' alarms, which misreports which camera or channel is actually alarming.

Right now a single alarmstatusList is created once before the loops. Every time an alarm's route matches a channel's way, its status is appended to that one list, and the same list reference is handed to that channel through setStatusList. So all matched channels end up sharing one list that holds every matched status from the whole vehicle. I could move the allocation inside the outer loop, but that still breaks if two alarms hit the same channel, because the second setStatusList would replace the first. Instead, on each match I build a fresh list, seed it from the channel's current getStatusList when that is non-null, append the new status, and set it back. Each channel gets its own list, and several alarms on one channel accumulate.

Channels with no matching alarm still never get setStatusList, so RoadAdapter's null check stays relevant. Because I seed from the existing status list, I still need to check whether roadList objects survive between getView calls. If they do, statuses could pile up on rebind. A test should cover two alarms on different channels, two alarms on the same channel, and a channel with no matching alarm.